The dynamic-feature onboarding flow can't get its dependencies from Koin. Its module isn't part of the app's module list, so injecting anything it defines fails at runtime. Register onboarding's dependencies with the rest of the app's modules so the flow resolves like the other features.

getAllModules() returns the list of Koin modules the app loads. It covers the feature modules, such as closings, search location, alerts, gallery and appUpdateModule, but nothing from feature_df_onboarding. Any definition living in that feature's onboardingModule is never registered, so resolving it throws. Elsewhere the app module is gaining an OnboardingPendingLaunchManager started from Application.onCreate. That probably makes onboarding dependencies needed early in startup, not just when the feature screen opens.

The fix is to import onboardingModule and append it to the list after appUpdateModule, with a trailing comma on the previous entry. I'm not loading it lazily from inside the dynamic feature. The other features are registered here the same way, and the launch manager needs it at app start.

I still need to check that onboardingModule doesn't redefine any type already bound in another module, since an override conflict could break startup. A Koin checkModules-style test over getAllModules() should pin down that every definition, including the onboarding ones, resolves.